The current-affairs screen still carries leftover code that does nothing. On Lollipop and above it reads the decor view's system UI visibility into a local variable that is never used, and the date comparator uses throwaway temporaries. This should be tidied without changing behaviour, so the code reads cleanly and lint stops flagging it.

In onCreate, inside the Lollipop-and-up branch, the activity sets the status bar colour to lakshya_red. It then reads getSystemUiVisibility() into a local `flags` that nothing reads afterwards. The Comparator passed to Collections.sort pulls both dates into locals, compares them into `sComp` and returns that. Neither local does anything. I drop the dead read. That is a pure getter call, so removing it should not change anything. I collapse the comparator to return o1.getDate().compareTo(o2.getDate()) directly. Ordering stays ascending string order on getDate(), and a null date would still throw as it does now.

The same kind of cleanup is going into several sibling classes at once. Those include the other screen that reads the same visibility flag, CA_Adapter with its unused SDK int, Build import and unused list item, StudyMaterialAdapter, and the notes screen's duplicate intent local. Behaviour is unchanged, so the only test worth keeping asserts that current affairs results still sort ascending by date before ca_adapter.setListData receives them.